The sale view's close stats report the wrong view duration. The hide time comes out near zero, because it reflects the moment the view was shown rather than the moment it was closed. The reported time should be the span from the last show start to the close, so the duration analytics are meaningful.

Right now the close-reason stream combines with lastSaleProcessor and with a mapped copy of showStartTimeProcessor, where the map subtracts the start time from System.currentTimeMillis(). That map only runs when showStartTimeProcessor emits, so withLatestFrom caches a difference taken at show time, which is roughly zero. Every later close reason reuses that stale number instead of measuring the elapsed time. The comment above the chain even says the value is what the map produced at the last emission, which describes the bug rather than the intent.

The fix is to take the raw show start time as the latest value and compute the difference inside the combiner. The combiner runs when closeReasonProcessor emits, so the clock is read at close time. The behaviour that withLatestFrom drops close reasons until a sale arrives stays the same. It probably also drops them until a start time has been emitted.

A test should use a controllable clock, emit a start time, advance the clock, then emit a close reason. It should assert that the reported duration equals the advance. It should also check that a second close with no new start measures from the same start.